The audio playback screen, and the screens around it, depend on shared static values on Cadertasdf1 whose names (such as seconcontextnum150, seconcontextnum145 and seconcontextnum165) say nothing about what they hold. Anyone reading this screen has to trace other files to learn that one is the path of the file being played, one records where the user came from, and one is the audio output folder. Please give these values names that describe their meaning, and use them everywhere they are read or written, without changing how playing, sharing, deleting or navigating back behaves.

Cadertasdc1 plays whatever file Cadertasdf1.seconcontextnum150 points at. It uses that path to build the File whose name becomes the base name, to set filePath and fileTitle, to open the MediaPlayer through MediaPlayer.create, to share the audio, to delete the file, and to send the media scanner broadcast on SDK versions above 18. Cadertasdf1.seconcontextnum145 is a boolean that decides whether the home icon, the delete action and the back key return to Cadertasdj1 or take the other branch. Cadertasdf1.seconcontextnum165 is the folder passed to ensureDirectory when the screen starts. Nothing in the names says any of this, and even the comment in the delete handler has to refer to the flag by its opaque name.

The problem is only readability. The values work, but every reader has to work out what they mean from how they are used. For example, Cadertasdd1 writes its trimmed output path into seconcontextnum150 and sets seconcontextnum145 to false just before it starts Cadertasdc1. I want the names to carry that meaning: selectedMediaPath for the file to play, isOpenedFromList for the navigation flag, and audioFolderPath for the output folder.

I am choosing a plain rename over reworking the handoff. The code does suggest passing the path and the flag to Cadertasdc1 as Intent extras, because Cadertasdd1 already builds an Intent to start it. That would change how state moves between activities, though, and other readers of these statics may depend on them, so it is a bigger and riskier job than this task needs. I am also not putting getters around the fields. Callers assign to them directly today, for example when Cadertasdd1 stores the ffmpeg output path, and accessors would add code without making the meaning any clearer.

Behaviour must stay exactly the same. Each condition keeps its sense: if isOpenedFromList is true, the user still goes to Cadertasdj1, in all three places. The delete action still does nothing unless file.isFile() is true. The path still has no fallback when it contains no slash: lastIndexOf returns -1 and the whole string is kept. MediaPlayer.create can still return null, and the existing else branch handles that case unchanged. Besides the code references, I need to update the class Javadoc and the comment in the delete handler, because both name the old fields.

The rename has to land in Cadertasdf1, where the fields are declared, and in every file that reads or writes them. Cadertasdd1 is one: it calls ensureDirectory on the audio folder, builds the output path, passes it to ffmpeg, sends the scanner broadcast and clears the flag. Other activities, Cadertasdj1 among them, probably touch these fields too, and I still need to check them. The compiler will catch any Java reference I miss, but I should also search for the old names in comments and strings. Cadertasds1 is being edited in the same pass for its own folder and video-path fields; I will keep those edits consistent with the declarations in Cadertasdf1 and not mix them up with the three fields this screen uses.

A test should pin down behaviour, since the names cannot be observed at runtime. After a trim in Cadertasdd1, the player should open the new .aac file and show its name. Share and delete should act on that same path. When the flag is false, back, home and delete should take the non-list branch, and when it is true they should return to Cadertasdj1. A clean build with no remaining references to the old identifiers is the other check.